When a dragged puzzle piece is released, the toggle step is called on AdPlacements. That is an ad class, and it cannot carry the suspending board-move steps. The drag-release animation should run through the puzzle board's own move steps, so releasing a piece animates and then resets the drag as it should.

Right now toggleStateContinuation negates the packed drag offset. It does this by XOR-ing the sign bits of both halves, which flips both components. It then hands indexState, lazyState, that offset and the index to AdPlacements.awaitToggle. AdPlacements is a Java class. Kotlin can't add suspend members to it, so the board moves (waitAndCollect, swapPieces and the rest) now live in the PuzzleBoardMoves object next to puzzleBoard. awaitToggle probably sits there too, but I'll confirm it with the exact parameter order before switching the call.

My fix is to point this call and its import at PuzzleBoardMoves. I'm not adding a forwarding shim on AdPlacements, because that class can't hold suspend functions. The argument order and the negated offset stay exactly as they are. The existing behaviour is kept: dragOffset and isDragging reset only after awaitToggle returns, and keep their values if it throws. The sibling continuations also switch, including timedSampleContinuation, resetTimerContinuation, and the loadSession, processRange, waitAndCollect and runTransition callers.

A test should check three things. The toggle receives the sign-flipped offset and the given index. Both drag fields are cleared only after it completes. Both stay set on an exception.